The main balance screen fragment no longer builds against the current shared pieces. The base fragment now exposes its presenter through an overridable accessor method rather than a property. The cards view and the other widgets on this screen now take their callbacks as assignable nullable properties rather than setter functions, and card data names its identifier differently. The fragment needs to match these APIs again. Its behaviour stays the same: refresh, service clicks, wallet and card actions, tutorials, observers and the refresh on start all keep working.

Right now the fragment overrides a `viewModel` property from `BaseFragment<BalancePresenter>` with a getter that returns the injected `presenter`. Every presenter call goes through `viewModel?.`: the swipe-to-refresh handler, the services, mobile-wallet and cards listeners, the LiveData observers in `onCreate`, and the `refreshBalanceAndCards()` call in `onStart`. The listeners are wired with setter-style calls such as `setOnItemClick`, `setWalletsListener`, `setOnItemClickListener` and `setInfoListener`, and a card click forwards `it.cardId`.

This no longer matches the code around it. `CardsView` now declares `onAddCardListener` and `onItemClickListener` as nullable function-typed `var`s instead of setter functions. Sibling screens have moved from a `viewModel` property to `getViewModel()`: `NewsFragment` overrides it and `OperationsActivity2` calls it, so the base contract is probably a method now. I will override `getViewModel(): BalancePresenter? = presenter`. The services view's items, the mobile view's wallet, card-wallet, add-wallet and info listeners, and the cards view's info listener probably follow the same property style. I still need to check each of those widgets and `CardViewData` to confirm the property names and that the identifier is `id`.

Inside the fragment I could call `getViewModel()?.` everywhere, which is the pattern `OperationsActivity2` uses. Here the field is private and already typed as `BalancePresenter?`, though, and `NewsFragment` calls its own `presenter?.` directly. So I'll call `presenter?.` throughout, which makes the override a thin accessor for the base class only. The KDoc says every "viewModel call" uses a safe call, and it should now say "presenter call". The nullability doesn't change: the presenter is injected and may be null, so every call stays a safe call. There is an ordering issue to check. `onCreate` registers observers on `presenter`, so injection must happen before that, or in `super.onCreate`. Otherwise the observers silently never attach, just as before. I'm not changing that ordering.

The listeners keep their current meaning. The mobile-view info opens `TutorialScreen(false)` and the cards-view info opens `TutorialScreen(true)`, as the existing comment says. Adding a card still goes through `showAddBankCardAction()`. In the `authorisedState` observer, exactly one of the swipe-refresh content and the unauthorised view stays visible, and `onStart` still refreshes balance and cards every time. Assigning a property replaces any earlier listener, just as the setters probably did, so calling `setupListeners` more than once should behave the same.

A test should check that each widget callback reaches the right presenter method. Clicking a card should pass its `id` to `selectCard`, and the two info listeners should navigate with the correct tutorial flag. It should also check that the services LiveData ends up in `servicesView.items` and that `onStart` triggers a refresh. A case with a null presenter should show that nothing crashes.